Tapping "next" on the services screen sometimes acts on the wrong page or on a fragment that isn't on screen. This happens especially after the screen is recreated or when more than one copy of the screen exists. The next action should always reach the service page the user is actually looking at.

Right now `adapter` and `pager` in ServicesRootFragment are static. Every instance shares them, and whichever instance ran onCreateView last wins. So doNext on one instance can read the current item from another instance's pager. On top of that, doNext calls `adapter.getItem(index)`. In a fragment pager adapter, getItem usually builds the fragment rather than returning the one already attached. If so, doNext calls doNext(null) on a detached fragment whose views and state are probably never set up. The displayed BaseServiceFragment or ExtremeServiceFragment never hears about it.

I'll make both fields instance fields. I'll fetch the page through `instantiateItem(pager, index)`, which returns the fragment the pager already holds and creates one only if it's missing. I need to check that OrderCommonAdapter's getItem really does construct new fragments, and that nothing elsewhere reads the static fields by class name. A test should recreate the screen, move to each index 0 and 1, call doNext, and check that the visible fragment is the one that receives it.